When an incoming call ends, the full-screen incoming call screen resets the phone's ringer to normal. This overrides a user who had it on vibrate or silent. The call duration also keeps counting after hang-up. The ringer should return to whatever it was before the call, and the duration should freeze once the call is over.

Today the CALL_STATE_IDLE branch in CallIncoming calls setRingerMode(RINGER_MODE_NORMAL) unconditionally before setting MODE_NORMAL and finishing. Nothing stops timerRunnable either, so the handler keeps reposting it and the duration text keeps changing after finish(). I could simply stop touching the ringer on idle. But the screen's own buttons probably change the ringer during the call, so I'll record the ringer mode in a field, probably when the screen comes up, and restore that value instead. On idle I'll also remove timerRunnable's callbacks from the handler.

In the accept-then-hang-up test, the vibrate mode has to be set before ringing() so the activity sees it. That means taking the AudioManager from the application context rather than from the call. The test should check that the ringer is still RINGER_MODE_VIBRATE after idle. It should also read txtincomingduration, idle the main looper for 2000 ms, and confirm the text has not changed.